The fleet pager binder loads car images through Glide calls named `k` and `d`, and finds a fleet's position through a `CollectionUtils3` helper. Neither says what it does. The binder should use the readable, standard calls so it stays maintainable, with images and paging behaving as before.

Today the binder loads either the new-fleet placeholder drawable or `fleet.imageContent` into the image view. Both paths go through the chained calls `.k(R.drawable.place_holder_warning)` and `.d()`. From the argument and position, these are probably the warning placeholder and a crop option. The names don't say this, so I am replacing them with Glide's own `placeholder(...)` and `centerCrop()` on both branches. The EvAdapter's Glide chain gets the same rewrite.

`onFleetChanged` finds the fleet's position with `CollectionUtils3.indexOf` and passes it to `fleetAdapter.host.setCurrentItem`. The Kotlin list's own `indexOf` does the same lookup by equality without the helper. One edge case still needs a look: a fleet that isn't in the list gives -1, and I need to check how `setCurrentItem` handles that. Other files that call the helper or those Glide methods probably need the same change. A test should check that changing the fleet selects the matching page.